The exam-selection onboarding screen shows the "Bobo veri eğitimi devrede değil" notice for unsupported exams using the palette's gold color. That doesn't match the palette the onboarding screens now use. The notice should use the yellow accent instead, so it matches the rest of the redesigned onboarding.

In OBExamScreenLambda, the row that says YKS is the only trained exam tints three things with OB.gold: the background (at 0.08 alpha, clipped to a 12.dp rounded shape), the AutoStories "Kitap" icon, and the notice text. The onboarding components are being split into separate files and restyled. The related screens draw from OB tokens such as OB.teal and OB.text1, and this notice should take the yellow accent. The fix is to swap OB.gold for OB.yellow in all three places.

I keep the alpha, shape, padding and font settings as they are, so only the hue changes. I switch every use in the row together so the background, icon and text stay one consistent color. Two things still need a look: other uses of OB.gold across the onboarding files, and whether OB.yellow is already defined or needs adding to the OB object. A screenshot test of the unsupported-exam state should pin down the yellow tint on all three elements.